Several branches of `SwitchLambda` use local variable names that say the wrong thing, and this makes the code hard to read and easy to misread. A flag that chooses the no-backup directory is called read-only. The real database file is called a temp file. A packed size is called a pointer. A target kind is called a super type. The map hash sum and the image source also have vague or misleading names. Please give these locals names that match what they hold, and drop the pointless temporary at the end of the annotation branch. No behaviour may change.

The `invoke` dispatch in `SwitchLambda` has several branches whose locals look like they came from some other context. In the map hash branch, the running sum is `i`. It adds `(keyHash * 127) xor valueHash` for each entry and then returns it. In branch 5, the packed value read from `sizeState` is `ptr`, but it is a `PackedSize` value that gets checked against `UNSPECIFIED` and `isEmpty` and then passed to `createShader`. In branch 10, `readOnly` is true when `name` is non-null and `useNoBackupDirectory` is set, so it has nothing to do with read-only access. `tempFile` is the actual database location under `noBackupFilesDir`, and its absolute path goes into `DatabaseOpenHelper`.

The decode branch calls `current.source` `handle`. It uses it twice: once to build the `ExceptionCatchingSource` and once, much further down, to read `metadata()`. In the final branch, `actualType` is an annotation argument and `superType` is a lookup result from `TargetMappings.byName`. `location` is an `EnumValueConstant` of `TARGET_KIND`. `newRange` is a local that is only returned.

The fix is a rename of locals and nothing more. I want each name to describe the value it holds: `hash`, `packedSize`, `useNoBackup`, `databaseFile`, `imageSource`, `argument`, `targetKind` and `targetConstant`. I am not going to restructure the branches, extract helpers or touch the comments about ordering and peeking. Those would make a readability change harder to review and could shift behaviour. Every new name stays inside the block where the old one lived, so nothing outside `invoke` needs to change.

I have to watch for shadowing and collisions. In the decode branch the obvious name, `source`, is already taken by `val source = o4_2.r(guard)`. That is why the image source becomes `imageSource` and not `source`. I also need to update the later `handle.metadata()` call, which sits far below the declaration. If I miss it, the build fails, so the compiler will catch it. In branch 10 the lambda parameter is `current`, and `databaseFile` does not clash with anything in that block. In the last branch, `argument` shadows nothing, because the block reads `(target as AnnotationMapping).argument` once and then uses the local.

Dropping `newRange` changes the shape but not the value. The `else` block of the `when` yields its last expression. So if the `targetConstant?.let { ... } ?: emptyMap()` expression is left as the final statement, the branch still produces the one-entry map when an enum argument name is found in `TargetMappings`, and an empty map otherwise. I will keep the elvis fallback exactly as it is, so a null `targetConstant` still gives `emptyMap<Any?, Any?>()`.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. For the map hash, two maps with the same entries in different iteration orders must give equal hashes. Array values must hash by content. A non-String key and a null value must still throw. For branch 5, an `UNSPECIFIED` or empty packed size must give null, and a real size must reach `createShader` with the same value. For branch 10, a named helper with `useNoBackupDirectory` set must open its database at the path under `noBackupFilesDir`. For the annotation branch, an enum argument with a known name must give a single entry, while an unknown name or a non-enum argument must give an empty map. If existing tests cover these, they should pass without any edits.